Several source lines in the toggle row code run past the project's line-length limit. Examples are the radio button's Javadoc and the nested ternary passed into the text call in Indicator. They should be rewrapped to fit, and the behaviour must stay exactly the same, so the code is easier to read and passes the formatting check.

Indicator draws the radio glyph with Plain.text. It picks the filled or empty circle from selected. When onClick is non-null it wraps the modifier in a "click" element via PlainModifier.element; when onClick is null it passes the modifier through unchanged. The ternary is inlined in the argument list, so it spills across two long lines that are hard to read and probably exceed the limit. The Javadoc above it is also too long.

I'll move the ternary into a local, clickable, and pass that to Plain.text. This is clearer than breaking the expression across yet more argument lines. The arguments and their order stay the same, and so does the null-onClick case. I'll rewrap the comment without changing its wording. Similar rewrapping is happening in the planning places, optimize type selector and test files. The existing test that clicks an optimize option and checks the stored "least_walking" value should keep passing. No new test is needed for a pure reformat.